The login screen's view-model exposes LiveData under names that don't match what they carry. For example, `loading` actually fires when login is cancelled, `dialogMessage` fires on success, and `navigationEvent3` reports whether a request has finished. This makes the fragment's observers hard to read and easy to wire wrongly. The public names should say what each event means, with behaviour unchanged.

Right now the fragment observes `showDialog` to fill the username field and `loginState` to navigate to email login. It observes `loading` to cancel and `dialogMessage` to report success. It observes `loadingState` to show two-factor and `navigationEvent3` to toggle the login button. The view-model even carries a comment admitting the public names differ from their holders. Nothing is broken, but every reader has to map names to meanings by hand. I'm renaming the interface properties to what they carry: `lastLogin`, `passwordResetEmail`, `loginCancelled`, `loginSucceeded`, `twoFactorRequired` and `loginRequestFinished`. I leave the private holders such as `clearSessionEvent` and `twoFactorEvent` alone, which keeps the change narrow.

The rename has to land in the interface, in the overrides and internal `setValue`/`postValue` calls in the view-model, and in every fragment observer at once. The same goes for the doc comment. Types stay the same, so behaviour is untouched. The false-then-true emission around a request still drives `binding.loginBtn.isEnabled`. Any tests or other consumers of the old names probably need the same rename. Existing tests should pin that each renamed property still emits from its original holder.